Overwriting an encrypted JSON file in internal storage can lose the existing data. If writing the new content fails partway, the old file is already gone. Migrating a file from its old name can also lose data, because the old copy goes before the new one is written. The stored data should survive any failed save or migration.

Right now saveJsonToFile calls deleteFile on the target before opening the EncryptedFile output. That delete is required, because openFileOutput throws when the file already exists. But any exception after that point, during key setup, the stream write or the flush, leaves the user with nothing. The outer catch only prints the stack trace. The migration path has the same weakness in a sharper form. It reads the old file, deletes it, then clears and writes the new one. A failed write there throws away data that was just read successfully.

For saving, I'll rename the current target to a sibling "$fileName.bak" in filesDir, then write. A stale backup gets deleted first, even though renameTo on Android replaces an existing destination anyway. On success the backup is deleted. On failure I delete whatever partial target was created and rename the backup back, then rethrow so the existing outer catch still logs it. I keep the deleteFile call after the rename since it's harmless and probably covers any leftover entry. For migration, the simplest fix is to move the delete of oldFileName after the new file is written. Then a failure leaves the old file in place and the migration can be retried. A test should make the encrypted write fail and check that the original content is still readable afterwards. It should also check that the old file stays in place when a migration write fails.